Ad requests in the small-video module build their extra parameter JSON by calling AdExtraParamsBuilder directly from each manager and view. The calls are not uniform, since most use getExtraParams() and one uses build(). Every ad request should get these parameters from the SmallVideoFacade entry point so they stay consistent across call sites.

Today FullScreenAdPosteriorManager fills requestHelper.adsInput.parameterJson with AdExtraParamsBuilder.getExtraParams(), just after setting the quick-app version fields and a fresh reqId. ImmersiveAdsManager, DoubleColumnAdManager and UgcSdkDoubleColumnDefaultView follow the same pattern. VideoDetailFullScreenFragment instead calls AdExtraParamsBuilder.build(), so two methods produce the same field. I want one place that owns this value. SmallVideoFacade.getInstance() is already used on nearby lines for the quick-app version and name, so I'll route parameterJson through a getAdExtraParams() method on the facade.

That facade method probably needs adding or checking. I also have to decide whether it wraps getExtraParams() or build(), since the fragment's output could change with that choice. Once the import of the videocontainer builder is gone, this file no longer depends on that package. A test should confirm parameterJson equals the facade's value and is set before the aggregate-flag check reads adsInput.